The mail receiver opens its PKCS#12 store with the password hard-coded as "test" and uses the same literal for the private key. Deployments whose store has a different password cannot use it without a rebuild. The password should come from the application's configuration.

In Receive, the code loads the KeyStore from wrk/Encript/certs.p12 by calling ks.load with "test".toCharArray(). It then calls ks.getKey("OpenAS2", ...) with the same literal for each message. The two uses have to agree, so I read the value once before the message loop into a char array. I reuse that array for both load and getKey, and I don't repeat the lookup inside the loop.

The project already has a configuration holder, posPropUtils, that exposes getGParam. I'll get the value through its singleton under the name "KeyStorePassword" and import it next to Utils. I won't add a new properties file or a system property.

If the parameter is missing, getGParam probably returns null, and calling toCharArray would throw before the store opens. I still need to check how getGParam behaves here. Deployments now need that key set.

A test should confirm that a store protected by the configured password loads and that the "OpenAS2" key decrypts with it.